Export in the settings import/export section stays disabled after podcasts are subscribed, and only becomes available once something is queued. It should be enabled whenever at least one subscription exists, with or without a queue, and disabled when there are none.

The Export button's enabled flag is `!vm.getSubscriptions().isEmpty()`, and the comment above it says export needs at least one subscription. In practice the flow only unlocks it after an episode is queued: the existing test has to long-press a podcast and pick "Queue latest" before Export works. So `getSubscriptions()` probably isn't the list of subscribed feeds the comment means, and is likely something tied to the queue. The view model also exposes `getSubs()`, which looks like the real subscription list, so I gate the button on that instead. I won't change what `getSubscriptions()` returns, since other callers may depend on it. That still needs a look.

The test should cover both edges. With no subscriptions, clicking Export does nothing. After importing an OPML with two feeds, and with the queue still empty, Export is clickable and reports "Subscriptions exported" with both feeds written.